The comparison in Person that records which fields differ from a client copy throws a NullPointerException when this object's contactsName is null. That can happen, since setters and the constructor may store null. Two persons whose contact names are both null should count as equal, and a null name on one side only should be flagged as a difference (field 16).

Today the comparison method walks through the fields one by one. When a field on this object differs from the client's, it adds an index to client.upValue and clears flag. Each check calls equals on this object's own field, so it relies on that field being non-null. The comment says most fields start as "" but setters and the constructor can store null. For contactsName that reliance breaks, and the whole comparison dies with a NullPointerException instead of marking index 16.

I'm making only the contactsName check null-tolerant. If this side is null, the field differs exactly when the client's contact name is non-null. Otherwise the existing equals call stays as it is. I'm writing this inline rather than switching to Objects.equals, to match the style of the surrounding checks. The comment needs updating so it no longer claims that every compared field must be non-null. The other fields keep the same risk, and that probably needs a separate look. Tests should cover three cases: both names null gives no 16 and flag stays set, this null with the client non-null adds 16, and two differing non-null names still add 16.